The route calculator's code uses misleading names. The constructor parameter that holds the Building is called routeDependencies. The integer floor identifiers that are parsed from the request and passed to the native shortest-path call are named as if they were building IDs. The method also carries leftover statements that do nothing, such as unused timing captures, a discarded toString call and a discarded exception message. Anyone reading or debugging route calculation has to second-guess what each value means. The class should read clearly, with names that say what the values are, and route behaviour must not change.

RouteCalculator is an open class built with a single Building, currently exposed as the property routeDependencies. calculateRoute turns that building into JSON for loadGraph. It then parses the router's shortest-path output into points with the same building and builds the route steps from them. Inside the try block it also records two System.currentTimeMillis values that nothing reads, calls restrictionList.toString() and throws the result away, and evaluates e.message in the catch before throwing NativeRouteException. In buildRequestJson the values fromBuildingId and toBuildingId come from request.from.floorIdentifier and request.to.floorIdentifier, so they are floor IDs under the wrong name, and they go into shortestPath as such.

The problem is naming and noise, not logic. I'll rename the property to building, because that is exactly what it is. I'll rename the two locals to fromFloorId and toFloorId, because they are parsed from floorIdentifier. I'll delete the dead timing variables, the discarded toString and the bare e.message. Nothing uses them, so removing them changes nothing at runtime. I won't add logging of the exception message in place of e.message. That would be a behaviour change and doesn't belong in a rename pass. The catch keeps throwing NativeRouteException exactly as before. The floor identifiers still go through toInt(), so a non-numeric floor identifier still throws NumberFormatException, and I leave that as it is.

The property rename is the only change visible from outside the class. Because the class is open and the property is a public val, every caller or subclass that reads routeDependencies has to be updated. I need to search the project for that name, including any Java callers, which would reach it through a getter. Constructor calls that pass the building by position are unaffected. Named-argument calls in Kotlin would break, so I need to check for those as well. This fits with the wider naming cleanup going on alongside, such as the handler parameters now called result and the Converters parameter now called context.

For tests, existing route-calculation tests should pass without changes beyond updating any references to the property. A useful check is that the floor identifiers from the request reach shortestPath in the same order as before (from floor, from x, from y, to floor, to x, to y, request JSON). The response map should still hold oldSteps, points and an empty restrictions list. A parsing failure should still come out as NativeRouteException.